The class `com.google.android.gms.internal.measurement.K1_2` is used across the app for several unrelated things. In EmptyView it holds the title and description views, and elsewhere it is injected as a settings repository or gateway. The name says nothing about its purpose, which makes the code hard to read and review. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In EmptyView, the binding field is a K1_2 built with 8, the two AppCompatTextViews and false. setTexts reads slot p as the title view and slot o as the description view, casts each to AppCompatTextView and sets its text. The type looks like a generic holder of values, so I am renaming it ValuePair. The name K1_2 is unclear, and I would rather not add a separate wrapper just for EmptyView. That would duplicate the class and still leave the other users with the opaque name. Renaming the type keeps the constructor arguments, the p and o fields and the casts exactly as they are, so the behaviour does not change.

The rename has to reach every reference, or the build breaks. That includes the imports and injected fields in SMSBroadcastReceiver, FirebaseCloudMessagingService and SMSActionsService. It also covers the constructor parameters of LoginViewModel, AlertViewModel2, SimpleViewModel, CheckListViewModel, GroupsViewModel and StateViewModel, and the local in LoginResponseHandlerJob that calls K(). The class declaration and any Hilt bindings that provide it probably need updating too, and I still need to check those. There is nothing new to test. The existing behaviour should hold: setTexts sets both texts and makes the view visible, and the injected components still resolve.